The generated view-binding classes, this one for RetailerOrderSerialActivity plus several other order screens, fail to compile. Each anonymous click listener declares a static patch-redirect field, which Java does not allow in an anonymous inner class. The build needs to compile again, with click handling unchanged.

Each click binding here creates an anonymous DebouncingOnClickListener that declares `public static ChangeQuickRedirect patchRedirect`. At the Java language level this project probably targets, an anonymous inner class cannot declare a static field unless it is a compile-time constant. That breaks compilation for the tv_submit and ic_back listeners here, and for the same pattern across the sibling bindings. I will make the field an instance field on each listener. That keeps one slot per listener object and leaves doClick untouched. Hoisting a single static field onto the outer binding class would merge the separate slots into one shared slot. Raising the language level is a wider change than this needs.

The same edit has to go into every affected binding, including the ones that name the field changeQuickRedirect. Two things still need a look. First, whether any code reaches the field through a static reference. Second, the SalesOrderActivity comment that calls it a "static patch slot". A compile check of all the bindings, plus a click test showing that onClick still fires, covers this.